The generated protobuf classes nested in ImageOuterClass fail to compile. Their private no-argument constructors are declared with an outer-qualified name such as ImageOuterClass.Image() instead of the simple class name, which Java rejects. The classes Image, Overlay and Text need constructors that compile so the file builds again.

Inside ImageOuterClass, the nested message classes Image, Overlay and Text each declare a private constructor as ImageOuterClass.Image(), ImageOuterClass.Overlay() and ImageOuterClass.Text(). Java requires a constructor's name to be the plain simple name of its class, so the compiler treats these as malformed declarations and the file does not build. Everything inside the bodies is fine as it is: initialising overlay_ and text_ with emptyProtobufList(), and setting strings like countryCode_, promotionAspectRatio_, title_, value_ and color_ to the empty string. Only the names are wrong.

The fix is to rename each constructor to its simple name and keep it private, with the same field setup. Qualified names elsewhere, such as the type arguments to GeneratedMessageLite, are legal and I leave them alone. Overlay and Text implement interfaces named ImageServiceRequestOrBuilder and ImageServiceResponseOrBuilder, which looks odd, so that still needs a look. Other nested classes in this file may have the same qualified-constructor pattern, so I should search for it. The test is that the file compiles and that a default instance has empty lists and empty strings.